The money-attachment method named `isAvailable` returns true when the transfer can no longer go through: its deadline passed, it left PENDING, or it is cancelled. Callers read it backwards. Rename it to match that meaning, and give a clear positive check for a transfer that is still active.

In `MailAttacheMoney`, `isAvailable()` returns true when `System.currentTimeMillis() > deadline`, when `transactionState` is not PENDING, or when `state` is `AttachMoney.State.CANCELED`, plus a further condition. So "available" really means dead. The Javadoc above it already says that a transfer still in time and not canceled gives false. `AttachViewBinder.isTransactionDone` uses it as "done", which is correct in effect but reads wrong. I'm renaming the method to `isInvalid` on both the `AttachMoneyViewModel` interface and the implementation and leaving the boolean logic exactly as it is. Inverting the logic would keep the old name but silently flip every caller. I'll document on the interface what invalid covers.

For places that need the positive case, such as deciding that leaving the letter cancels a pending transfer, I'm adding `isTransactionActive()` as `!isInvalid()`. That avoids double negatives at those call sites. Every other implementer and caller of `isAvailable` still needs a look, since those files change too. A test should pin `isInvalid` true past the deadline, for a non-PENDING state and for CANCELED, and false for a pending, in-time, uncancelled transfer. It should also check that `isTransactionActive` is always the inverse.